If the store finder map screen is reopened before the app itself has started, it correctly sends the user home. But it then crashes or misbehaves on pause and resume, because there is no map or location tracker. That path should go home cleanly and pause without errors.

In BaseMapView, onResume always starts a LocationChangeDetector thread when locationDetectorThread is null. onPause unconditionally calls locationTracker.isTracking(). When StoreFinderMapView is rebuilt while TrendTrackerView.started is false, it redirects to TrendTrackerView. Setup probably never gets as far as creating mapView or locationTracker. So resume starts a detector with nothing to watch, and pause throws a NullPointerException on the tracker. I'll guard both spots. The detector only starts when mapView is non-null, and pause only stops the tracker when it exists.

The field is read and cleared across threads, since the detector loop presumably checks it to know when to stop. So I'll make it volatile while I'm here.

The test should set TrendTrackerView.started to false and build the activity with setup(). It should assert that the next started activity is TrendTrackerView and that locationDetectorThread is still null. Then it calls pause(), which must not throw.